The image picker module carries small bits of clutter that make it harder to read and maintain. It compares SDK levels against a bare 23 and checks result codes against a bare -1, where the platform has named constants for both. It computes a package-based authority string that nothing uses. It keeps an intermediate path list it has no need for. It casts to Activity twice in one expression. The module should read cleanly and match the tidy-up going on in the sibling camera, QR code and permission code, and what callers receive must stay exactly the same.

Today the module gates the picker on Build.VERSION.SDK_INT >= 23 and annotates onRequestPermissionsResult with @TargetApi(23). In the result handler it treats resultCode == -1 as success and explains that in a comment. launchAction builds appId and authority from the context's package name, but neither value is used by the rest of the method. The result handler also declares a List<String> imagePathList, only to copy it straight into jsonArray. The preview call does (Activity) (Activity) mWXSDKInstance.getContext(), which is a redundant double cast. None of this is a bug. It is noise, and the magic numbers make the reader stop and translate.

I'll replace 23 with Build.VERSION_CODES.M and -1 with Activity.RESULT_OK. That lets the comment about -1 shrink to the part that still says something useful: a cancel still answers with res 0 and an empty photos array. I could keep a named local for the path list, but passing Matisse.obtainPathResult(data) directly into jsonArray.addAll says the same thing. Dropping it also removes the only use of java.util.List, so that import goes too. ArrayList stays imported because it is probably used elsewhere in the file, and I'll confirm that before removing anything further. The unused appId/authority pair goes away. If a FileProvider authority is ever needed for capture, it can be reintroduced where it is actually consumed.

The edge cases have to keep their behaviour. A null intent on success must still give res 1 with no photos. A cancel must give res 0 with an empty array. The permission path below API M must still launch directly. RESULT_OK is -1 and M is 23, so every comparison is numerically identical. The same constant substitution is being applied in the camera module, CameraActivity and PermissionManager, and I'll keep the style consistent across them.

A test should pin down the callback payload for three cases: RESULT_OK with paths, RESULT_OK with a null intent, and a non-OK code. It should check res and the photos contents. It should also confirm that the picker still launches when permission is already granted.